Several branches of ComposeLambda name types and fields that do not match the classes they actually work with, so the file does not line up with the rest of the project. The worst case is the course detail editor (kind 11). Its nickname, colour and note rows and its nickname suggestion click are built from callback classes that have nothing to do with the screen's ClaimState, so editing those rows cannot reach it. I want every branch to use the real types and fields, and I want the detail editor's rows to call through to the screen's ClaimState.

Kind 11 is the course detail editor body. It reads a ReadyState as `first` and casts `second` to a DetailEditor. It reads `ready.detail`, `ready.course` and `ready.color`. It builds the nickname, colour and note callbacks as `ClaimDraft` member references with kinds 6, 7 and 8, and the suggestion click as a `FileInfo` with kind 23. Then it passes those callbacks into `labeledTextRow` and `colorPicker` through a double cast, `(UnaryFunction) (MemberReference)`. None of this matches what the screen really holds. The editor is the screen's ClaimState. The ready state exposes `pref`, `block` and `colorIndex`. The row and picker parameters are ChangeSet-typed, the same callback type the revert switch already uses.

The fix for kind 11 is to cast `second` to ClaimState and route the three rows through ToggleCallbackZ. That class is already the ChangeSet-typed bound reference for `ClaimState::revert`, kind 13. I considered making a separate member-reference class per setter. But ToggleCallbackZ already takes a receiver, owner class, name, signature and kind byte, so extending its invoke to handle kinds 6 to 8 keeps one class for every ClaimState callback on this screen. That also lets me replace the double cast with a plain `(ChangeSet)`. The suggestion click captures both the editor and the suggestion text, so it needs a small Action that holds the ClaimState and the string and calls `setNickname`. ClaimState itself needs `setNickname(String)`, `setColor(int)` and `setNote(String)`. As things stand these setters have no course_pref store behind them and throw UnsupportedOperationException, the same as `revert`. Hooking them up to storage is separate work.

The other branches have the same kind of naming drift, and I want to fix them together so the file is consistent:
- The title style is read through `LocalThemeKey` as ThemeColors, not through `ThemeColorsKey` as AboutStyle.
- The timetable tab header and the lazily cached tab card content use their own lambda classes instead of the generic ActionLambda and ContentLambda. The `ComposableLambdas.tabCardLambda` static caching stays exactly as it is.
- Kind 9's `first` is a MeasureStepPolicy.
- Kind 13's `first` is a SessionSection.
- The text selection `data()` reference becomes a SelectionDataRef.
- The lazy items provider returns a LazyItemSource.
- The pending map step wraps a PendingContentHost.
- The map selection update casts the engine to MapSelectionTarget.

These changes only correct casts and constructor names. Keys, flag arguments such as 224262, 24960 and 131070, and group structure stay as they are.

There are a few edge cases in kind 11. The note starts as "" and is only replaced when a saved note exists, so `labeledTextRow` never gets null. Reading `pref` instead of `detail` must not change that. The suggestion key still falls back from `primaryName` to `fallbackName` and is trimmed before the lookup, now on `ready.block`. The remembered callbacks are still keyed on `c.changed(editor)`, so they are rebuilt only when the ClaimState instance changes. `isReadOnly()` is still called twice, and the second result still keys the note section.

Outside this file, ToggleCallbackZ's invoke must switch on kind and send 6, 7 and 8 to the matching setters with String, Integer and String values. Any other kind apart from 13 should keep throwing. Its header comment should mention the new kinds. I probably also need to check that the other renamed classes exist with the constructors I call, for example TabHeaderLambda taking `(onClick, byte)` and SelectionDataRef taking the seven-argument reference form.

A test should build ToggleCallbackZ with each of kinds 6, 7 and 8 around a ClaimState and check that invoking it reaches `setNickname`, `setColor` and `setNote` respectively, with the value passed through unchanged. It should also check that an unknown kind still throws. The suggestion click should be checked to call `setNickname` with the captured string. If feasible, a composition test of kind 11 should confirm that the callbacks handed to `labeledTextRow` and `colorPicker` are the remembered ChangeSet instances and are not rebuilt across recompositions with the same editor.